The resource observer in ContentPreferenceViewController sets the progress and action views' visibility with bare integers (8 and 0). A comment is the only thing saying what those numbers mean. The same pattern appears in several other view controllers and view holders. I want these calls to state the intended visibility by name, so a reader can tell gone from visible without remembering Android's values. The ready, loading and error behaviour must stay exactly as it is. The comments should describe intent rather than translate numbers.

Right now the observer first passes the status to the list binder. On ready it hides the error and calls setVisibility(8) on the progress view and setVisibility(0) on the action view. On loading it hides the action view and shows the progress view. Otherwise it shows the error, hides both views with 8, and posts the error_webapps_general snackbar before returning. The only explanation of 8 and 0 is the comment above the ready block, which spells out that 8 is View.GONE and 0 is View.VISIBLE. Such a comment drifts from the code easily, and the loading and error branches have no explanation at all.

I'll switch every one of those calls to View.GONE and View.VISIBLE. Those constants have the same integer values, so nothing changes at runtime and the order of the calls stays the same. I'm doing this instead of keeping the numbers and adding comments to each branch, because the names make the comments unnecessary. I'll trim the ready comment so it only explains that ready hides the progress bar, shows the action view, and that null data keeps the previous list. I also need to check that the file imports android.view.View, and add the import if it doesn't. Some of the sibling files need that import, so this one may too.

The same cleanup applies across the other controllers and holders, including DefaultProfileStubViewController, SwipeIntroViewController, LottieOverlayAnimator and SaveContentDialogViewHolder. In LottieOverlayAnimator, 4 becomes View.INVISIBLE, and the comment there should still say why it is invisible rather than gone. A test only needs to confirm the existing state mapping. Ready should leave the progress view gone and the action view visible. Loading should be the reverse. Error should leave both gone and show the notification.